The honour screen's handler and network callback talk to each other through bare message codes, 100 for a successful data request and 101 for a failed one. The same raw numbers are repeated across several activities, including the works list and the personal centre. Nothing says what the numbers mean or keeps them in step, so a typo or a clash with another code would fail silently. The honour screen should use the project's shared, named message codes for request success and failure, so that its intent is readable and it matches the other screens. Behaviour must not change.

In MyHonourActivity the Handler switches on msg.what. The value 100 means the honour set was parsed. It stops the pull-to-refresh and uses msg.obj as the PocoHonourSet. The value 101 means failure and only calls onRefreshComplete. The request callback sends 100 with the result of HonourParser.parseHonour. It sends 101 in three places: when the response is judged a failure, when a JSONException is caught, and in netConResultFail, before NetExceptionManager handles the disconnect error code. The sending side and the receiving side agree only because the same literals are typed in both.

The class already pulls values from the common package, and CommonCanstants is the shared holder, which MyCenterActivity already uses for RELATION_JSON_SUCCESS. So I will reference named constants there for request success and request failure, importing CommonCanstants into this activity. I prefer that to a private static final pair inside the activity, because the works list and centre activities are being moved to the same names. A local constant would keep the duplication that causes the trouble. The constants must be compile-time ints, or they cannot be used as case labels. They must also keep the values 100 and 101, so the messages this class sends still reach the same cases. They probably need to differ from the other codes in CommonCanstants, such as RELATION_JSON_SUCCESS. In MyCenterActivity that value shares the same switch, so a duplicate would not compile. I still need to check the actual values defined there.

Every send site and every case label has to move together. If one literal is left behind, that message falls through silently. The failure paths matter most, because a missed one would leave the refresh spinner running. A test should confirm three things. A successful parse still delivers the honour set and ends the refresh. Each of the three failure paths still ends the refresh. The network-error path still hands the error code on to NetExceptionManager.